The video search screen sets up its translucent status bar through a helper whose class, fields and methods have unclear one- and two-letter names, such as a, c, d_3, e, f and an inner b_2 with a_3, g and a c() check. Nobody can tell what the screen does without tracing those names, so it is risky to touch. The same setup should read in terms of the system bar tint library's public calls, and behave exactly as it does now. The tint views should show only where a bar exists, and the content padding should stay clear of the status bar and navigation bar.

Today, after setting FLAG_TRANSLUCENT_STATUS, the screen builds the helper `a` around the activity. It makes view `e` visible when flag `c` is set and view `f` visible when `d_3` is set. Judging by the tint manager that replaces the helper, those are the status and navigation tint views, shown only where that bar exists. For padding it reads `windowHelper.b`. The top inset is `c` when `a_3` holds, otherwise zero. When `b` holds, the right inset is `g` if `c()` is false, and the bottom inset is `f` if `c()` is true. The existing comment already says the side and bottom cases never apply together, so `c()` is most likely "navigation bar is at the bottom". All of this runs inside a try/catch, which stays as it is.

I am switching the field to the library's tint manager type. I will call `setStatusBarTintEnabled(true)` and `setNavigationBarTintEnabled(true)` instead of toggling visibility on the helper's internal views. I should confirm that these calls only reveal a tint view when the system really has that bar, since the old flags gated exactly that. For padding I will use `getConfig()` with `getPixelInsetTop(false)`, `getPixelInsetRight()` and `getPixelInsetBottom()`. Passing false keeps the action bar height out of the top inset, which matches the old code adding only the status bar height. I expect the right and bottom getters to already include the translucency and at-bottom checks the old code spelled out, but I will verify that before relying on it. I will also rewrite the comment in plain terms. Rebuilding the inset logic by hand from raw config fields would only repeat what the library already does.

`android.view.View` is no longer used here, so its import goes. Other places that use the old helper probably still need a look. A test should pin down the content padding in three cases: portrait with a bottom navigation bar, where only top and bottom are set; landscape with a side navigation bar, where only top and right are set; and a device with no navigation bar, where bottom and right stay zero.